The single-customer form in the customer fragment has several related problems. When I switch to email, pick an area code, or come back from the photo screen, the form drops back to phone mode and wipes what I typed. Email mode also does not bring up a proper email keyboard. When a save request fails, the screen carries on as if it had succeeded and never tells me why. Separately, holding the caller's context in a static field can keep an Activity alive after it is gone. I want entered data and mode kept across these returns, a usable email keyboard, and the error message shown on failure.

Right now `newInstance` stores whatever `Context` it receives in the static `mContext`. That is usually the hosting Activity. Because the field is static it outlives the fragment, so it can keep a destroyed Activity in memory. The field is mainly used when `onPause` and the `tv_code` click call `KeyBoardUtils.closeKeybord`. I will store the application context in the static field and pass `getContext()` to the keyboard calls. Closing the soft keyboard belongs to the live host, so the fragment's own context is the right one there. I'll keep the static field rather than delete it, because other code in the fragment may still read it, and that still needs a look. `getContext()` can return null if the fragment is detached. In `onPause` and a click handler the fragment should still be attached, so I think that's acceptable.

The mode reset comes from `showPageView`. It runs on view creation, resume and pause. When there is no customer it always calls `showPhoneView`, and that switches to phone mode and clears `etPhone`. So coming back from `ChooseAreaCodeActivity` (request code 1) or from the photo screen wipes the contact field and drops email mode. Its doc comment says this outright. One option is to stop calling `showPageView` from `onResume` and `onPause`. But it also refreshes the customer layout, so I'd rather guard the call. `showPhoneView` should run only when `isEmail` is false and `etPhone` is empty, which is the fresh-form case. That keeps the first setup as it is, keeps email mode once chosen, and keeps a typed phone number. I'll update the comment to match.

The email keyboard problem is that `showEmailView` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no meaning without a class, so the IME does not see this as a text field asking for an email layout. OR-ing in `TYPE_CLASS_TEXT` fixes that. The 30-character `LengthFilter` stays as it is.

In the submit callback, `onError` hides the loading state and then calls `setResultData()`. That hands data back as though the save worked. Instead it should call `viewModel.showToast(msg)` so the user sees the failure and stays on the form to retry. I should confirm that `showToast` exists on the view model and tolerates a null or empty message.

To test: create the fragment, switch to email, enter an address, then pause and resume. Email mode and the text should both survive. In phone mode, type a number, go to the area-code screen and come back, and the number should still be there. A fresh form should still start in phone mode. The email field should report `TYPE_CLASS_TEXT` along with the email variation. A failing request should show the toast and must not trigger the result path. A check for a leak after the Activity is destroyed would be worth having too.